The composition-correction history screen no longer lines up with the history request model. That model now takes the page size as `limit` and may be renamed. The screen builds its first-page and load-more requests with a `pageSize` argument that no longer fits. Both requests should compile again and still ask for `pageSize` items per page.

Right now `loadHistory` and the load-more path in `CorrectCompositionHistoryActivity` both build a `CorrectHistoryRequest` with a named `pageSize` argument, plus `phaseId` and, when loading more, `cursor`. The request model declares the field as `limit`, with a comment saying it defaults to 20. There is no `pageSize` parameter, so these calls probably fail to compile. The data class itself is being renamed from `CorrectCompositionHistoryRequest` to `CorrectHistoryRequest`, which is the name the activity already uses. I only need to change the named argument to `limit = pageSize` at both call sites. Leaning on the model's default of 20 instead would tie the page size to an unrelated constant.

The first load passes no cursor, so it relies on the model's empty-string default. Load-more passes the stored `cursor`, and its `loadJob` guard against concurrent fetches stays as it is. `CorrectCompositionApi.getCorrectHistory`, and any other callers of the old class name, still need a look so they accept the renamed type. A test should check that both requests carry `limit` equal to `pageSize`, that `phaseId` is passed through, and that only the load-more request carries the cursor.